The data loader carries small bits of clutter that compilers and linters complain about. It calls a static sleep through the current thread, casts a value that is already a String, routes a parse through a boxed Double, and keeps a temporary it uses only once. We want the same behaviour with cleaner, warning-free code. This is part of a wider tidy-up across the viewer.

In ViewLoader, _Sleep calls Thread.currentThread().sleep(n). That is a static method reached through an instance, and it always sleeps the calling thread, so Thread.sleep(n) means exactly the same thing. An interrupt still just ends the sleep early. The row parser does Double.valueOf((String)st.nextToken()).doubleValue(). nextToken already returns a String, so the cast adds nothing, and Double.parseDouble skips the boxing. It still throws NumberFormatException on bad input and leaves a short line to throw NoSuchElementException, so the row-counting logic stays as it is. In the header read, iS is only passed straight into the StringTokenizer, so I can inline it.

One edge case is worth keeping the same. If readLine returns null, the tokenizer constructor throws either way, so the error path does not change. The same kind of cleanup is going into the other classes. No new test is needed beyond checking that loading valid and malformed files gives the same data and the same errors as before.